When the edit-post response is missing its post start time or post hash, the request still builds a HashInfo holding empty strings. The result then looks valid, and any later submit would probably fail in a confusing way. A missing field should be treated as absent so the request rejects it, as the null check beside it already intends.

In the edit-post parser, postStartTime and postHash are read with the one-argument optString. As the existing comment admits, that returns an empty string and never null for a missing key. So the guard `postStartTime != null && postHash != null` is always true, and a HashInfo is built from empty values. The fix is to use the two-argument optString with a null fallback. A missing key then reads as null and the existing guard does its job. I also want to rewrite the comment so it no longer says the check is ineffective. An emptiness check would be the other option, but it would also reject a present-but-empty field, which is a different decision. Passing null keeps the intent narrow: reject only absent fields.

The new-thread and new-reply parsers follow the same pattern and need the same treatment. I should look at what the code downstream does when the guard fails. A test should cover two cases. With a key missing, no HashInfo is produced. With both keys present, the values pass through unchanged.